The command dispatcher in the wrist connection manager switches on bare integers such as 1001, 1017–1024 and 2008–2012. The same numbers are repeated in the send and receive managers. Nobody can tell what a case does without cross-referencing, and a typo in one copy would misroute a command silently. The callback interface is still named after a scale, and the send callback's parameters are called `mdata` and `lastStr`. Please make the dispatch and these signatures readable and consistent across the wrist module. Behaviour must not change: every command type must still reach the same handler.

Today the broadcast receiver reads `WristCmdConst.EXTRA_WRIST_CMD_TYPE` and switches on literal ints. 1001 fetches device info and 1002 the MAC. 1003 syncs time, and 1004–1006 sync today, history or all data. 1007 restarts, 1008 and 1009 bind and unbind, and 1010 binds the phone. Then come 1011, 1012, 1015 and 1016. Two blocks of eight feed `syncTodayDataWithType` and `syncHistoryDataWithType`. 1033 cancels binding, and the 2001–2021 range covers settings and OTA. The numbers carry all the meaning and nothing in this file explains them. The send and receive base classes repeat a long chain of `getCmdGroupType() == 10xx` comparisons over the same sync types. So a single wire value lives as a magic number in at least three places.

My plan is to refer to every type through named `CMD_TYPE_*` constants in `WristCmdConst`. That class already holds the `EXTRA_*` keys, so the names sit next to the extras they travel with. I am keeping the switch instead of building a map of handlers. Each case pulls different extras and calls a different `mSendManager` method, so a table would only move the same branching somewhere else.

The constraint that matters most is that Java case labels must be compile-time constants. Each `CMD_TYPE_*` has to be a `public static final int` initialised with a literal, not computed. Two constants sharing a value would also break compilation, which is a useful check. Each constant's value has to equal the old literal exactly. Other code probably still broadcasts these ints, and the types also pass straight through into `syncTodayDataWithType(type)`, `syncHistoryDataWithType(type)` and `setEnable(type, …)`, where the value itself is interpreted. The grouped fall-through cases must keep the same membership. That means 1017–1024 for today, 1025–1032 for history, and 2008–2012 for the enable toggles. The gaps at 1013, 1014 and 2017 stay unhandled as before. I want the receive-side and send-side sync chains to use the same constant names, so the three lists can be compared at a glance.

Alongside this I am renaming `WristBleManager.ScaleBleManagerCallback` to `WristBleCallback`, since this module drives a wrist band. That rename has to land in `WristBleManager` as well, and any other implementer or caller of the old name still needs a look. In `mSendCmd`, `mdata` becomes `data` and `lastStr` becomes `characteristicUuid`, which is what that argument actually is. The fallback stays the same: when the UUID is empty, a first byte of `0x08` selects `UUID_CHARACTERISTIC_HEALTH_WRITE`, and anything else selects `UUID_CHARACTERISTIC_NORMAL_WRITE`. The null `mBleManager` guard still returns false. In the same spirit I am tidying `sm` to `sendManager` in the receive managers and giving `sendState` parameter names that match its extras.

I need to watch the pairs whose names could easily be swapped. 1020 is running and 1021 is walk in the switch, but in the equality chains the two appear in a different order. That is harmless only if each name maps to the right number. Everything else is a pure rename and should compile to identical dispatch.

A test should send one broadcast per command type and assert that the expected `mSendManager` method is called, with the raw type passed through where applicable. It should also pin each `CMD_TYPE_*` constant to its old integer, so a later edit cannot shift the wire values. For `mSendCmd`, I would check the empty-UUID fallback with a `0x08` payload and with a different payload, and confirm that an explicit UUID is passed through unchanged.